The open-project screen no longer fits the helpers it depends on. Listing saved projects, parsing an imported project file and clearing the selected object all go through calls that have since changed, and the screen's state and refresh step are private. As a result the projects flow cannot be checked by a JVM test: saving, listing, opening, searching, deleting, sharing, importing, autosave and undo. I want this screen to build against the current helpers and behave as before. Its project state and list refresh should be reachable from a Java Robolectric test so the whole flow can be covered.

Today the activity reads the project list through `fileHelper.repository.getProjects()` in three places: when it builds the adapter, in `updateEmptyState`, and in `reloadProjects`. It toggles the empty view and the recycler with `setVisible(view, flag)`. The import path parses with `GsonHelper.gson` and clears the selection with `appState.updateSelectedObject(null)`. Related code now reaches Gson through `GsonHelper.INSTANCE` and clears the selection with `setSelectedObject(null)`, as `HistoryHelper` and `ExamplesActivity` do. So I align this screen the same way. I read the list from the file helper's projects data source with `listProjects()`, and I call `setVisible(flag)` as an extension on the view. I still need to confirm that `ProjectFileHelper` exposes that data source, and that the extension form of `setVisible` exists.

The Java test has to reach into the activity. It needs to swap or inspect `appState` and `fileHelper`, and to trigger `reloadProjects` after it writes project files behind the screen's back. I could keep them private and reach them through reflection, but that breaks silently on every rename. So I mark `appState` with `@JvmField` so Java sees a plain field, not a getter. I drop `private` from the `lateinit` `fileHelper`, whose backing field then takes the property's visibility. I make `reloadProjects` public. Nothing else about their behaviour changes. `MainActivity` gets the same treatment for its helper and binding, for the same reason.

Some behaviour must hold. `reloadProjects` still sets both adapter lists, so a later search filters the fresh list rather than the previous one. The empty view and the recycler must flip together as the list empties or fills. On import, the old selection must be cleared before `updateAll` and the history notification run. A file that is not a valid project must still be rejected when the parser throws. A test should pin all of this down: the empty state on first launch, a saved project appearing after a reload, a search after a reload, and an import that replaces the project with no selection left. A malformed pick should leave the current project untouched.